The insight text formatter does not build against the callback type it takes. Both override callbacks, for the type name and for a collection's child insights, are called through a method that type does not offer. Insight dumps should compile and honour these overrides again.

The formatter takes two raw Function1 parameters, getInsightTypeName and getInsights, and calls apply on each. Function1 is probably Kotlin's function interface, whose only method is invoke; apply belongs to java.util.function.Function. So both calls fail to compile. The fix is to call invoke at both sites. I will not switch the parameters to java.util.function.Function, because callers probably pass Kotlin lambdas and their signatures would have to change too. I will also keep the casts to String and List<ContextInsight> as they are, since the raw type returns Object.

The surrounding logic stays the same. A null override name falls back to insight.getInsightTypeName(), and a "*" is appended only when an override is present. For an InsightCollection, a null from getInsights falls back to the collection's own getInsights(). Other call sites that use apply on Function1 still need a look.

A test should cover four cases: an override name with its "*" marker, a null override that falls back, and a collection whose callback returns both a list and null.